The messaging service in com.elvibex.nostalgic.fcm is written against a messaging package's PushMessage, MessageNotification and NotificationPayload types instead of the Firebase messaging classes that FirebaseMessagingService works with. The service should use Firebase's own message and notification types so its override matches what the base service delivers.

Right now onMessageReceived takes a PushMessage. It reads message.notification and message.bundle. When there is no parsed notification, it asks NotificationPayload.isNotification whether the bundle holds notification keys. If it does, it builds a MessageNotification from a NotificationPayload and assigns it back onto the message. The class extends FirebaseMessagingService, so the parameter should probably be RemoteMessage. I'll switch the imports and the signature to com.google.firebase.messaging's RemoteMessage and NotificationParams. The fallback stays the same but uses NotificationParams.isNotification and RemoteMessage.Notification(NotificationParams(originalExtras)).

The fallback relies on a few things that I still need to check: that NotificationParams and its isNotification are reachable from this package, that the Notification constructor taking NotificationParams is accessible, that RemoteMessage exposes bundle, and that notification can be written here. The other files that mention PushMessage or the messaging types also need updating. A test should send a data-only bundle containing notification keys and confirm message.notification gets filled in. It should also send a message with an existing notification and confirm that notification is left alone.